When a number wheel is built with a step multiple, for example 0 to 100 in steps of 10, it reports one item per integer between min and max instead of one per step. It should show only the stepped values, with the right number of entries.

Right now getItemsCount returns maxValue - minValue + 1 no matter what multiple the five-argument constructor was given. So a stepped wheel claims far more items than it has. It probably scrolls past maxValue or shows values that are out of range, depending on how each item's text is built from the index. The fix is to count in steps: (maxValue - minValue) / multiple + 1. When multiple is 0, which presumably means no step was set, it should fall back to the old count, so it does not divide by zero. The constructor comment describes the count and needs the same update.

Integer division truncates. If the span is not an exact multiple of the step, the last item is the largest step that fits, not maxValue. A negative multiple would give odd counts, so that is worth a look. I also need to check that item text is built as minValue + index * multiple, so the indexes match the new count. A test should pin down 0..100 step 10 giving 11 items, a span that is not an exact multiple, and the default 0 and 9 with no multiple still giving ten items.